The image loading in the multi-type adapter is hard to read and maintain. It calls the image library through short, unclear names like `b_2.e(...)`, `.t(...)`, `.r(...)`, `.M(...)` and `.W(...)`, and types like `n_2`. Nobody can tell at a glance which call loads a URL, sets a placeholder, adds a thumbnail or targets a view. The library already has a well-known public API for these steps. The adapter should use it so the code reads as ordinary image loading. Every cell must load the same image, with the same placeholder and the same thumbnail, into the same view as it does now.

The adapter loads images in four view types. For visitor headers it builds a request from the item's image URL with the `dummy_profile` drawable as placeholder and puts it into `headerItemBinding.third`. Visit images go through `m1_2.u` with `ApiClient.baseUrl` and the `feedback_placeholder` drawable, but only when `getImage()` is non-null. Otherwise the placeholder layout is shown instead. Cart items go through `AppUtils.buildRequest`, with the base URL read from the "base_image_url" preference. Community contents also go through `AppUtils.buildRequest` with `ApiClient.baseUrl`. For anything other than type 1 they add a thumbnail request for the same media URL. Every one of these steps uses opaque names. `b_2.e(context)` gets a request manager, `t` loads, `r` sets the placeholder, `W` adds a thumbnail and `M` targets an ImageView.

The problem is readability, not behaviour. I want each call to say what it does. The library's own public surface covers every step: `Glide.with(context)` gets the manager, `load` loads, `placeholder` sets the placeholder, `thumbnail` adds a thumbnail and `into` sets the target. The local types become `RequestBuilder` instead of `n_2`. I'll keep the raw `RequestBuilder` types and the existing casts rather than add generics. That keeps this a pure renaming, and the helper return types it has to line up with are probably raw as well.

The thumbnail branch needs the most care. Today it reaches the manager through `b_2.b(context4).b(context4)`, a two-step lookup, and not through `b_2.e`. I read it as the same context-based manager lookup that `Glide.with(context4)` does, so I'll write it that way. The thumbnail URL stays `ApiClient.baseUrl` plus the media path. Type 1 stays without a thumbnail, and the eglSurface visibility toggles stay as they are.

I'm deliberately leaving `m1_2.u` and `AppUtils.buildRequest` as they are in this file. Renaming them is a separate concern, and they are shared across adapters. Their signatures matter, though. `AppUtils.buildRequest` is assigned straight to a `RequestBuilder` without a cast, and `into` is chained on its result. So its declared return type and its request-manager parameter probably need to move to the readable types at the same time. The same goes for whatever `m1_2.u` accepts as its manager argument. The sibling adapters that call these helpers change alongside this, and I should check there are no callers left on the old names. The import block here swaps the two library imports for `Glide` and `RequestBuilder`. The `m1_2` import stays because the helper is still used.

Edge cases are mostly about not changing anything by accident. The null check on `visitImage.getImage()` has to keep guarding the load. The cart request must keep using the preference's base URL and not `ApiClient.baseUrl`. The comment above it calls this out, and it would be easy to "normalise". The casts on `contentBindingHolder`, the `Context` casts of `extra` and the `RoundedImageView` targets stay put. The placeholder resource IDs must not move between branches.

For testing, a unit test can't easily watch Glide directly, but a robolectric or instrumented test binding each view type can check the target view gets a request. A more useful check is that the URL handed to the loader matches the old one for each type: the raw image URL for visitors, `ApiClient.baseUrl` plus the path for visit images and community media, and "base_image_url" plus the path for cart items. It should also check that type 1 community items get no thumbnail while other types do, and that a null visit image shows the placeholder layout without starting a load.